Several image helpers misbehave. A photo whose orientation tag says it was taken upside down (180°) loads upside down, though 90° and 270° photos are turned upright. Recolouring a bitmap can push a bright channel past full, and it wraps around to a dark value, leaving speckled artefacts. When the temporary image file cannot be written, the caller still gets a Uri pointing at a file that does not exist. Downloading an image from a URL leaves the stream and connection open. Each of these should behave sensibly so that photos, colours and shared files come out right.

getImgScaled turns the bitmap upright only for orientations 90 and 270. Orientation 180 goes through the other branch, which down-samples and scales to destinationWidth x destinationHeight and never rotates. The doc comment even says so. I do not want to push 180 into the 90/270 branch, because that path is built around the quarter turn. A half turn keeps width and height, so the other branch already gives the right size. The least intrusive fix is to rotate the finished bitmap by 180 with a Matrix through Bitmap.createBitmap after that branch runs. The doc comment needs updating to match. For the test I want a 300x400 JPEG with a red top half and a blue bottom half, tagged ORIENTATION_ROTATE_180 and loaded through the gallery path. After loading, the top half, minus a small margin for JPEG bleed at the seam, should have no red pixels.

In changeColor, each channel gets its original value plus product times diff, cast straight to byte. A sum above 255 or below 0 wraps, so a bright red can turn nearly black. Clamping each sum to the 0 to 255 range before the cast fixes this and matches how colour channels behave. A unit test pins it: a 200,50,200 pixel recoloured from 100,50,100 to 200,50,200 should come out as 255,50,255. The green channel has no difference and should not move.

In getUriFromBitmap, tempUri is assigned after the try/catch, so it is set even when writing fails. If I move the assignment inside the try, after the close, only a written file gets a Uri. A failure then returns whatever tempUri started as, which I expect is null. A test can force the failure by creating a plain file named ".temp" in external storage, so the temp location cannot be made, and then assert a null result. Callers of getUriFromBitmap probably assume a non-null Uri, so they still need a look to make sure a null is handled.

For the URL download, the stream from conn.getInputStream() is never closed and the connection never disconnected. After decodeStream I will close the stream and disconnect. This is a small cleanup with no change to what is returned.